The trimming code in SelfStockGroupParser that caps a merged self-stock code list at 500 entries is hard to read. The two branches do the same kind of job, yet they use different, numbered names for the same ideas: locSurplusCodes2, totalCount2, count2, m2, n2, needRemove2. The names say nothing about what each variable holds, which makes the logic harder to review and easy to get wrong when edited. I want clear, consistent names in both branches, with the behaviour left exactly as it is. The related view classes with numbered context fields should be cleaned up in the same way.

In the first branch, when totalCount goes over 500, the code walks backward from the end of locSurplusCodes. It gathers codes into locSurplusCodes2 until totalCount - count is no longer above 500, then calls removeAll with that set. The else branch fills souceList with the non-repeated merged codes and adds locationRepeatCodes back into mergeList. It then walks backward through souceList and collects a code into needRemoveCodes only if it does not match any of the first serverSize entries of mergeList. The counter goes up only on a collected code, and the loop stops at m < 0 or once totalCount - count <= 500. All of this works. The trouble is the suffixed names: locSurplusCodes2 is really a removal set, and totalCount2, count2 and m2 copy names that already sit in the sibling branch.

Each branch is its own block, so I can reuse totalCount, count, m, n and needRemove in the else branch with no clash. I rename locSurplusCodes2 to needRemoveCodes so both branches call the removal set the same thing. I thought about pulling the two loops into one shared helper. I am leaving that for now: the second loop skips server codes and counts only what it collects, while the first does neither, so merging them would touch behaviour. A straight rename keeps the risk at zero.

The two list view classes get the same treatment. Their context2 and context3 fields become context, assigned through this.context because the constructor parameter has that name. I still need to check that those classes read the field where they used the old name. A test should confirm the output is unchanged. With 503 codes, the first branch should drop every occurrence of the last three values. In the second branch, server codes found among the first serverSize entries of mergeList should never be removed.